The question parser is hard to read because its local names are misspelled or unclear. There is `tempStrigForOption`, there is `tempStringforNative` with odd casing, each built question is called `questikon`, and the mock test list is a single `test`. The option-joining logic already depends on a careful order of assignments, and the comments that explain it repeat these typos. I want the names spelled correctly, cased consistently and made descriptive, in both parsing methods and the mock test list, with no change to what the parser produces.

The parser walks a string array from resources and uses `count` to track where it is in each entry. At count 2 it reads the option count and answer number from a "n;m" pair. At count 3 it stores the first option in `tempStringforNative`. At count 4 it joins the previous value of `tempStrigForOption` and the new option with "####". At count 5 it does one of two things. With two options, it builds a `Question` from `tempStrigForOption`. Otherwise it appends a third option. At count 6 it builds a `Question` from `tempString`. At the end of every pass, `tempString` takes `tempStrigForOption`, and then `tempStrigForOption` takes `tempStringforNative`. That shift is the part that matters, and the typo'd names make it harder to follow. The comments already warn that the order of those two assignments is essential.

The need here is readability, not behaviour. The near-identical names `tempStrigForOption` and `tempStringforNative` differ not only in their endings but also in a missing letter and a lowercase "f", which makes the shift easy to misread. `questikon` is just a misspelling. I'll use `tempStringForOption`, `tempStringForNative` and `parsedQuestion`. I can't use `question` because a String local with that name already holds the question text in the same scope. In `getMockTestList` the list becomes `tests`, since it holds many `Test` objects.

The code suggests a bigger cleanup. Both parsing methods repeat the same loop almost line for line, and pulling it into a shared helper is tempting. I'm choosing not to do that now. The pass-end shift and the count 5 and count 6 branches rely on exact assignment order. Merging the loops would mix a structural change into what should be a safe rename, and a reviewer could no longer check it by eye. Renaming keeps every statement in place, so the behaviour is the same by construction. Any restructuring can come later with tests in place first.

The main risks are mechanical. Every use has to be renamed in both methods, including the count 4 concatenation, the count 5 append, the count 5 two-option `setOptionArray` call and both pass-end assignments. A missed spot would either fail to compile or, worse, hit a different variable with a similar name. `tempString` stays as it is, and I need to make sure it isn't confused with `tempStringForOption`. The comments that mention `tempStrigForOption` by name need updating too. Otherwise they would describe variables that no longer exist, and those comments are what explain the order dependency.

The same kind of cleanup is going on in the activities. `givenAnswewr` becomes `givenAnswers`, `mocNumber` becomes `mockNumber`, `t` becomes `timer`, and there are similar changes in the adapter. None of those names cross into this class, because they're all locals, parameters or fields of the activities and the adapter. Still, I want to check that nothing else reflects on or logs these names before I assume the change is fully local.

A test should fix the parser's output, not its internals. For an array with a two-option entry, it should check that the `Question` gets the expected option string in the "opt1####opt2" form, plus the right explanation and answer number. For a three-option entry it should check that all three options survive, since the comments say that's exactly what breaks if the shift order is wrong. It should also check the total question count and that `getMockTestList` still returns entries named "Mock Test - 1" through "Mock Test - 100". Running that test before and after the rename shows the behaviour hasn't changed.